The shared state on App lives in static fields with one-letter names: h, e, f, g, d_4 and j. Every reader of the home screen's refresh loop, the home activity or the test harness has to look up the class comment to learn that e is the connection state and d_4 means a connect was started. That makes the connect/disconnect flow hard to follow and easy to get wrong. I want these fields to have descriptive names wherever they are used, including comments and tests, with no change in behavior. I also want the dead local in the stop path gone.

Right now StateUpdateTask.run reads and writes App's static fields through their one-letter names. If App.f is set, run clears it. When App.e is not 2, it sets App.g to 1 so the connection timer's next tick takes its stop path. When App.e is 2, it calls stopVpn on the activity, posts DelayedPost500 and DelayedPost1000, and clears App.d_4. Later in run, App.e picks the look of the center views (0 and 3 disconnected, 1 connecting, 2 connected) and, on the first run, which retry runnable is posted. The error bundles put App.h under "device_id". Only App's class comment says what all of these letters mean, so every use site is effectively opaque.

The cause is the naming itself, not the logic. I give each field the name of its role, taken from what App's class comment already says about it: h becomes deviceId, e connectionState, f disconnectRequested, g connectCountdown, d_4 connectStarted and j appContext. shouldReadFiles already reads well and stays as it is. With those names, App's class comment can shrink to just the 0 to 3 meaning of connectionState, because the other names now explain themselves.

I could add accessor methods, or turn connectionState into an enum with named constants for idle, connecting, connected and stopping. An enum would read better still, but it changes every comparison, the int assertions in HomeConnectTest, and possibly code that stores or logs the value as a number. That is a behavioral refactor, not a rename. Keeping plain public static fields with the same types keeps this change mechanical and easy to review. The literal comparisons against 0 to 3 stay, and the comments around them now name connectionState.

In the stop path there is a local, `boolean connectionState = App.d_4;`, that is assigned and never read. After the rename it would also shadow the meaning of App.connectionState and confuse anyone reading it, so I drop it. The ordering around it stays the same: stopVpn runs first, then the two delayed posts, then connectStarted is cleared after the try/catch. The log message in run and the comments that mention App.e, App.f and App.g need their text updated too, or they will point at names that no longer exist.

Everything else that uses these fields has to move in the same step, or the build breaks. That covers App itself, where onCreate assigns appContext and deviceId. It covers HomeActivity: its class comment, the usage-nav click guard, the auto-connect guard and the exception bundles. It covers the test helper AppHost.start, which resets the four state fields, and HomeConnectTest's assertions. Other files probably reference App.j or the rest as well, such as the connection timer that counts g down. I still need to search the whole project for each old name, including any reflection or string references, before calling this done.

Tests should pin down that behavior is unchanged under the new names. HomeConnectTest should pass with only the field names changed. It checks that a tap with no server leaves connectionState at 0 and connectStarted false. It checks that a connect moves through 1 to 2 and shows "Connected". It checks that confirming the close dialog returns connectionState to 0 and clears the service. It checks that the timeout loop ends with connectCountdown at 1, connectionState at 0 and connectStarted false. AppHost.start must reset the renamed fields so no state leaks between tests.